On high-density displays, the asynchronous paint buffer clips drawing wrongly. The buffer's clip is sized as if it were in density-scaled pixels, but it is applied in view units. The painted region should match the view's actual bounds at any density factor.

In the graphics setup for a buffer, the comment says the clip is applied after the density scale. That means its coordinates go through the scale transform, so they are in view units. Even so, the clip is built from state.getScaledWidth() and getScaledHeight(). With a density factor above one, the clip ends up that many times larger than the view, so drawing can spill past the buffer bounds. The same mismatch shows up where an old buffer is copied in. There the existing comment already says the clip is in view units and the 1/density scale comes after it, yet the clip still uses oldViewState's scaled dimensions.

The fix is to clip with getWidth() and getHeight() in both places, and to correct the first comment to say view units. I'd rather not reorder the transforms to keep the scaled sizes, because both spots already depend on that order. A test should use a density factor of 2 and check that the resulting clip bounds equal the view's width and height. At a factor of 1 the results should not change.